On this track screen, neither the streamed nor the downloaded player reacts to its own playback. The seek bar never shows how much of the stream has buffered. When a track finishes, the play button, seek bar and time labels stay frozen on their last state, and the player is not set up to play again. The buffering and end-of-track behaviour should work while the screen is in use. It should not be wired up only when the screen is torn down. The same fault runs through the other track activities built on this pattern.

Right now the buffering-update and completion listeners for both players are attached only in the teardown method, after `adView.destroy()`, which is probably `onDestroy`. By then nothing is playing, so the listeners never fire while the user is on the screen. The teardown also creates a brand-new `mediaPlayer_offline` just so it can hang listeners on it. That throws away the reference to whatever player was in use and allocates one the activity never plays or releases. For the online player the listeners are guarded by a null check, but they still arrive only as the screen closes.

The fix is to register the listeners where each player is set up. For the offline player that is the block that installs the `onPrepared` callback and then calls `prepareAsync()`. For the online player it is the matching block. Registering before `prepareAsync()` means the buffering and completion callbacks are in place before any data arrives. I considered moving them into `onCreate` instead. But the completion handler calls `reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()` again. Keeping the listeners next to the preparation keeps them on whichever instance is being prepared. If a prepare path ever builds a fresh `MediaPlayer`, the listeners still land on it, and I should check whether either path does. Setting the same listener again on the same instance after a reset just replaces it, so going through the prepare path repeatedly is harmless.

While moving the completion handlers I am fixing `setProgress(R.string.zero)`. That call passes a string resource id as a progress value, which is a large unrelated integer, not zero. Both seek bars should get `setProgress(0)`. The label calls `setText(R.string.zero)` are fine as they are, because `setText` takes a resource id. The offline completion handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, which returns the offline controls to their idle state. The online handler resets the play button, seek bar and both time labels.

A few edge cases. The buffering callback reports a percentage, and I pass it straight to `setSecondaryProgress`. That matches the seek bar only if its max is 100, which is probably the case but still needs a look. For a local file the buffering callback may fire rarely or not at all, and that is acceptable. The online `onPrepared` calls `start()`, so re-preparing after completion will begin playback again right away. I am leaving `onPrepared` alone here, but that behaviour needs checking against what users expect at the end of a track. The teardown method should no longer construct a `MediaPlayer`. Whether it should instead release the existing players is a separate question I want to look at.

This pattern is copied across many track activities, and each needs the same relocation. Not every copy is identical. At least one still passes `R.string.zero` to `setProgress` and still allocates a new offline player in teardown, so I will go through them one by one rather than assume they match. I should not extend this screen's fixes to those other files without checking them.

A test should play a streamed track and confirm the secondary progress advances. It should then let both an online and an offline track run to the end and confirm the seek bar reads 0, the play icon is restored, and the labels show the zero string. For the offline case it should also confirm the download controls reappear, and check that pressing play again works. Finally, it should confirm that closing the screen does not create a new player instance.